The level screen's code is hard to follow because several names say the wrong thing. A field called centerX is really the gap between the circle and the bars, centerY is a top margin, and bubbleRadius is the outer circle's radius, not the bubble's. The emulator task is called a fallback, and the "last sensor" time only tracks orientation events. The wake lock takes a bare -1, and the code carries redundant casts and boxing. Clean this up so the code reads as what it does, with no change to behaviour or layout.

LevelActivity works, but its names get in the way. In LevelView, the layout code sets centerX and centerY to about a twelfth of the shorter side, or centerY to twice the margin in portrait. Neither value is ever a centre. onDraw adds centerX between the circle and the horizontal bar, and again between the circle and the vertical bar. It uses centerY as the offset from the top down to the circle. bubbleRadius is the radius of the big yellow circle, while bubbleSize is the radius of the bubble itself, so the math that keeps the bubble inside the circle reads as "bubble radius minus bubble size". That looks wrong even though it is right. I'm renaming them to barGap, topMargin and circleRadius, and updating the comment that quotes example values so it uses the new name.

Two activity-level names mislead as well. fallbackTask is posted only when isEmulator is set and there are no sensors, and it produces synthetic readings, so it is a simulation, not a fallback. lastSensorTime is stamped in onResume and on TYPE_ORIENTATION events. It is never stamped on accelerometer events, and the accelerometer branch uses it to ignore itself while the orientation sensor has reported within the last 1000 ms. Calling it lastOrientationTime makes that guard read correctly. I'll also rewrite its comment so it doesn't go stale. The local Intent named old in onCreate becomes intent, since nothing about it is old.

acquireWakeLock(-1.0f) hides its meaning. -1 is the value of WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so passing the constant keeps the same brightness behaviour and says "don't touch brightness". That needs the WindowManager import. The compass, magnifying glass and ruler activities make the same call with -1 or -1f. I'm changing them the same way so the base-class contract reads consistently everywhere.

The casts need care, because this is where a cleanup could quietly change the numbers. In the triangular weighting, count * (count + 1) is still computed in int, and that product is even, so dividing by 2f gives the same value as the old cast-then-divide. x * weight / sum and xHistory[index] * weight / sum work in float as before, as long as x and the history arrays are float, which the existing float casts suggest. filteredX + calibrationX loses its float cast. The assignment to a float local only compiles if neither operand is double, so the compiler checks that for me. Double.valueOf and Float.valueOf inside string concatenation only box what concatenation would render the same way anyway. The fully qualified com.elremex.android.utils.Log.info call can use the already-imported Log.

I'm not changing anything else. The magic 0.08333332 factor, the 50-sample history, the ±45° clamp and the 1000 ms window all stay as they are. So does the orientation-versus-accelerometer priority. The sibling files get only the same kind of work: clearer names like hasAccelerometer, NORTH_DEGREES and labelPaint, simpler boolean expressions, and no behaviour change. One exception needs a look before I commit to it. The magnifying glass switches from openCamera2 to openCamera, so I have to check that the preview class provides openCamera with the same meaning.

There is little new behaviour to test, so a test should pin down that nothing moved. For a fixed run of sample values, the filtered angles should be unchanged, including the first sample, when count is 1 and sum is 1. The layout fields for a given portrait and landscape size should produce the same landscape margin and the same text and bar positions. An emulator resume should still post the simulation task after 150 ms, and pause should still remove it. Accelerometer events arriving within a second of resume should still be ignored when an orientation sensor exists.